Soundtube commands that carry non-ASCII text, such as accented names, get a Content-Length header that is too small. This is because the header reflects the number of characters, not the number of encoded bytes. The device may then read the body truncated or misaligned. The header should state the real UTF-8 byte length of the body.

Right now CommandSetSoundTube builds the request by appending a version line, then "Content-Length: " followed by command.length(), then a blank line, then the command text. The existing comment already says the problem: length() counts Java chars, so it only equals the UTF-8 byte count when the body is pure ASCII. Any multi-byte character makes the declared length smaller than what actually goes out, and a surrogate pair counts as two chars but four bytes. The fix is to measure command.getBytes with the UTF-8 charset and use that array's length. I look it up by name so I don't depend on StandardCharsets being available, and I add the import. That assumes the transport encodes this string as UTF-8 when it writes it. I still need to check that in the sending code, because if it uses the platform default, the header and the wire bytes could still disagree.

A test should check three things. An ASCII command must produce the same Content-Length as before. A command containing characters like "é" or an emoji must report the byte count, not the char count. An empty command should give 0.